When a suspended step inside the state-collecting coroutine lambda is resumed with a failure instead of a value, the failure is silently ignored. The code then keeps going, or returns the failed result as if it were a value. Exceptions from upstream should surface to the collector rather than being lost or miscast.

StateCollectLambda is a hand-written state machine over a label. When it resumes at label 1, it casts receiver to EventScope and current to InputChange and continues seeding tracked.id. At label 2 it casts receiver and drops into the loop. In the second state machine, label 1 just returns result. None of these branches looks at whether result carries a failure. So a cancellation or an exception thrown by the suspended call is either dropped, with the machine carrying on using stale locals, or handed back as a plain value. The usual rule for a resumed continuation is to rethrow a failed result before doing anything else. So I call throwOnFailure(result) at the top of every resume label, before any casts or state updates. Catching the failure deeper in the code would still let the stale casts run first. The label-0 paths probably already run from a fresh start, but they still need a look. A test should resume each label with a failed Result and check that the exception reaches the caller and that tracked state is not changed.